When someone taps a link message in the message centre, the app opens the page in its web view with the user's access token stuck onto the address. It does this for every link, including ones that point to some outside site, such as a promotion. The token should go only to the company's own pages, because those pages need it to know who the user is. Links to outside sites should open exactly as they were written, with no token on the end. This should hold whether or not the link already carries a query string.

Today the item-click handler in MsgCenterActivity checks for a type 1 message with a non-empty url and opens WebActivity with that url plus the access token from BaseApplication.primaryPreferences. It picks "?access_token=" or "&access_token=" depending on whether the url already contains "?". Nothing looks at where the url points, so any site named in a message gets the user's token in its query string. The joining logic itself is fine. The only thing missing is a check on the destination.

I want one test in CommonUtils that says whether a url belongs to our own backend, and I'll use it in both branches. When the url is ours I append the token exactly as now. When it isn't, I append nothing and the url passes through unchanged. I'd rather have a shared utility than an inline host comparison in the activity, because other screens that build WebActivity urls probably face the same question and should answer it the same way. I still need to look at what CommonUtils offers and how it decides what counts as "own", since the test depends on our backend's url being recognised.

There are edge cases. In both branches the "?" versus "&" choice still rests on contains("?"), and for foreign urls it no longer matters because nothing gets appended. Type 2 messages and the read request sent on each tap are outside this. Other places that attach the token to web urls probably need the same treatment, but that still needs a look.

The test has to go through the real screen. It logs in as staff, builds MsgCenterActivity, waits for the centre's own list request, and then replaces the adapter's data with two type 1 messages. One links outside and one links to our apph5 notice page with no query string. It taps each row and checks the "url" extra of the next started activity. The outside link must come through unchanged. The own link must start with its address followed by "?access_token=". At the end it waits out the pending requests so the read calls from the taps don't leak into later tests. This test only exercises the no-"?" branch, so the "&" path rests on the shared check.